When the app open ad is reloaded and the existing MaxAppOpenAd is not ready, the manager creates a new instance without releasing the old one. The abandoned ad and its listener stay alive, which wastes resources. Unready ads should be cleaned up before they are replaced.

Today the load path reads this.appOpenAd into a local. If that ad is null or not ready, it assigns a fresh MaxAppOpenAd built from adUnitId and context and attaches a new MaxAdListener. A ready ad is kept and no request is made. The trouble is the unready but non-null case. The old object is dropped without destroy(), so whatever it holds, probably including its listener and any pending load, is never released. Repeated calls while loads fail or stall would pile these up. The fix is to call destroy() on the old instance before reassigning, and only when it is non-null, since a null ad needs no cleanup.

I am keeping the single combined condition and nesting the null check inside it rather than splitting the branches, so the ready-ad path stays untouched. I will update the comment to say an unready ad is destroyed first. The early return above this block and the listener body are unchanged. Other places that replace or clear appOpenAd, such as after an ad is shown or dismissed, probably need the same check. A test should confirm three things. A ready ad is not destroyed and no new instance is made. An unready ad gets destroy() called exactly once before the new instance is created. A null ad simply yields a new instance.